The end-ride photo layout wrapper declares its content lambda with Compose's BoxWithConstraintsScope and Dp. The sibling screen wrapper and the rest of the package now use the project's own PhotoState and ScreenPadding types. Align this lambda's signature with them so the wrappers stay consistent and compile together.

EndRidePhotoLayoutLambda currently holds a content lambda typed as a composable taking BoxWithConstraintsScope, two Booleans and a Dp, alongside flagA, flagB and a File flow. Its companion EndRidePhotoScreenLambda is moving its state field from BoxWithConstraintsScope to p1.PhotoState. If this class keeps the Compose layout types, whatever bridges the two wrappers will hand a PhotoState where a BoxWithConstraintsScope is expected, and probably a ScreenPadding where a Dp is expected. So the first parameter becomes PhotoState and the last becomes ScreenPadding, and the imports swap accordingly. The two Boolean slots stay as they are.

I am changing only the type annotation and leaving the constructor shape alone, so existing positional construction with flagA, flagB and fileFlow keeps working. Call sites that build the lambda or invoke content still need a look to make sure they pass the new types. A compile of the package is the main check. A small test could confirm that content receives the same PhotoState and ScreenPadding instances the caller provides.